The numeric helpers in the `Algorithms` class have picked up small bits of clutter that make them harder to read. `pinv` and `pinv2` copy `EPS` into a local `eps` before using it once. The EVD and SVD timing calls spell out `java.util.Date` in full. Results are stored in throwaway locals only to be returned on the next line, and `normalize1` and `normalize2` do the same. I want these methods tidied so they read plainly. Every result must stay exactly the same: pseudo-inverses, tolerances, normalised vectors and log output.

Today `pinv` runs an eigenvalue decomposition of A and logs how long it took. It builds a diagonal `Dinv` that inverts only eigenvalues above a tolerance. The tolerance is the larger of A's dimensions, times the last diagonal entry of D, times `eps`. It returns V·Dinv·Vᵀ. `pinv2` does the same job with an SVD, using the first singular value in the tolerance, and returns V·Sinv·Uᵀ. Both first copy `Algorithms.EPS` into a local `eps` that is read once. Both time the decomposition with fully qualified `new java.util.Date().getTime()`. Both assign the product to `Ainv` and return it straight away. `normalize2` and `normalize1` likewise assign to `retval` and then return it.

None of this is wrong. It is noise, though. The local `eps` suggests it might differ from the class constant when it never does. The qualified `java.util.Date` is harder to read inside an already long log expression. The single-use locals add lines without naming anything the method name and comments don't already say. This looks like part of a wider sweep of similar cleanups: redundant locals, raw types and needless qualifiers are being removed elsewhere too.

My approach is purely mechanical. I read `EPS` directly in both tolerance expressions. I write `new Date()` in the four timing calls. I return the matrix products and the `normalize` calls directly. I considered keeping `Ainv` for debugging, but the comment "pinv(A) = V Sinv U'" already documents the formula. A breakpoint on the return works just as well. I also considered turning the timing into a small helper. That would be a new abstraction, not a cleanup, so I am leaving the `Log.out` calls in their current shape.

The one thing that needs care is `Date`. The short name only compiles if `java.util.Date` is imported, or covered by a `java.util.*` import. I still need to look at the import block and add the import if it is missing. I must also make sure no other `Date` type is imported that would shadow or clash with it. Similarly, `EPS` must resolve to the static field of this class. Nothing local can be named `EPS`. Inside `pinv` and `pinv2` the only such local was `eps` in lower case, so that is fine.

Behaviour should be identical. The tolerance expressions keep the same factors in the same order, so the floating-point result does not change. The matrix product is still computed as (V·Dinv)·Vᵀ and (V·Sinv)·Uᵀ. The log strings are unchanged. For normalisation, the divisor in `normalize2` is still the square root of Colt's `norm2`, and `normalize1` still divides by `norm1`. Edge cases, such as a zero vector passed to the normalisers or eigenvalues at or below the tolerance, behave exactly as before. I am not changing how they are handled here.

A test should pin that equivalence down. For `normalize2`, (3, 4) should give (0.6, 0.8). For `normalize1`, (3, -1) should give (0.75, -0.25). For the pseudo-inverses, I would check a small rank-deficient symmetric matrix with `pinv` and a non-square matrix with `pinv2`. Each should satisfy A·pinv(A)·A ≈ A within a small tolerance. Running these before and after the cleanup confirms that only readability has changed.